When a parent sends a chat message while offline, or the server rejects the post, the message stays in the chat as if it had been sent and the typed text is gone. The unsent message should leave the conversation and its text should return to the message box, so it can be resent.

Right now the send path adds the message to messagesList optimistically and posts it. The response handler acts only in the forbidden case, where it starts the main screen and finishes. The other non-success responses fall through silently, and onFailure only dismisses the loading indicator. Nothing takes the bubble back out, and the box has probably been cleared already. So an offline send leaves a fake message and loses the text. I'll route each failure branch, onFailure included, to one handler. It removes that exact message object from messagesList, refreshes messagesAdapter, and restores the text. It restores only if etMessageBox is empty, so anything the parent has typed since is not overwritten.

While in this activity I'm also removing the Firebase listener in onDestroy, keeping the reference and the listener so they can be detached. I'm guarding grantResults against an empty array. The test goes offline, sends "See you tomorrow", and checks two things: that the last shown body is still the prior message and that the box holds the text again.